The SDK's network interface marks its endpoints with annotations whose names are single, unclear letters from the retrofit2.http package instead of Retrofit's documented annotations. Nobody reading the file can tell which call is a POST or a PUT, which parameter becomes a header, the body, or the target URL. It probably does not build against the published Retrofit library either. Please make every endpoint declare its HTTP method, headers, body and URL with the standard Retrofit annotations. Keep all paths, header names, parameter order and body handling exactly as they are today.

Today every method in ApiService is annotated with imports named retrofit2.http.a, i, j, m, n and v. From how they are used, the mapping is clear. The letter m takes a path string and sits on the endpoints that send String bodies, so it is the POST marker. The letter i takes strings such as "api-key" and "ref-id" on parameters, so it is a per-parameter Header. The letter j takes an array holding headerContentType, so it is the static Headers list. The letter a sits on the trailing requestBody, so it is Body. The letter n has no argument and sits on uploadToUrl, which is a PUT. The letter v sits on that method's url String, so it is Url. The published Retrofit annotations carry these real names. Probably the interface does not compile against the real artifact, or only against something that happens to export these letters, and either case is fragile and unreadable.

The fix is a mechanical rename: I replace each letter with the Retrofit annotation it stands for and change the imports to match. I considered something more ambitious. The Javadoc already admits that every endpoint repeats the same twelve header parameters. One option is to fold them into an OkHttp interceptor or a HeaderMap. That would change the call signatures for every caller and alter behaviour, for example how null header values are dropped. The task asks only that the declarations become legible, so I keep the signatures and argument order untouched and do the rename alone.

A few spots need care so the rename does not quietly change the wire format. First, init has no static Headers annotation, unlike the other POST endpoints. The comment says its content type is left to the String converter, so I must not add headerContentType there. Second, getPageUploadUrl carries a thirteenth header, "test-user-token", placed between "test-user" and "screen-height-dp". It has to stay in that position, because callers pass arguments positionally. Third, uploadToUrl must become a bare PUT with no path value, since Retrofit rejects a relative path combined with a Url parameter. Its body stays a RequestBody, so no converter touches the bytes and the caller's media type is kept.

The body converter matters too. The Javadoc says String bodies pass through the scalars converter unchanged, so a malformed JSON string reaches the server as is. The rename should not affect that, provided the Retrofit builder still registers the scalars converter ahead of any JSON converter. That builder lives elsewhere and still needs a look.

Other code may need matching edits. These include the Retrofit and scalars-converter dependencies in the build, any other interfaces that import the same single-letter annotations, and any shrinker keep rules that refer to retrofit2.http by those letters. I should search the project for "retrofit2.http." imports and fix them the same way. I also need to confirm that headerContentType is still declared as a compile-time constant, because annotation values require one.

A test should run the interface against a mock HTTP server and pin down the following. Each method sends the right verb and path, for example POST to /sdk/event/track. All twelve header names, or thirteen for getPageUploadUrl, arrive with the values passed in, in the right slots. The static content-type header appears on every endpoint except init and uploadToUrl. The String body arrives byte for byte, including a deliberately malformed JSON string. Finally, uploadToUrl issues a PUT to the absolute URL it is given, carrying the caller's RequestBody and its media type.